Three problems in the album gallery screen. If the empty-state tip is shown and an album then loads, the tip stays on screen and the list may stay hidden. After the fragment's view is destroyed and recreated, the empty tip never appears again because it is still tied to the old layout. And after photos are removed, the last remaining row is not refreshed, so it can show a stale position or data. The empty tip and the list should always match the data, and every row after a removal should update.

When an album arrives, the setup code hands album.albums to albumAdapter and calls notifyDataSetChanged, but it never touches visibility. showEmptyView probably hides the list when there is nothing to show, and nothing reverses that. So on a non-null album I make recyclerView visible and set emptyImage and emptyText to GONE. I guard on emptyImage being non-null because the tip may never have been built, and both views are presumably created together in showEmptyView. That is worth confirming there.

showEmptyView builds the tip only when emptyImage is null. After view teardown, emptyImage still points at a view from the discarded layout, so the check skips the build and the tip never reaches the new rootView. Clearing emptyImage where the adapter and recyclerView are released lets the next call rebuild it inside the current container. Clearing only that field is enough, because it is the sole build flag and the other references are reassigned during the build. I also update the comment to say "once per view".

In the removal loop, removePhoto runs before getItemCount, so the rows needing a rebind run from index to the new end, which is getItemCount() - index. The old count subtracted one more and always skipped the last row. With 4 items left and index 1, that is 3 rows, not 2. I fix the comment to match. Tests should check that a removal notifies every row from index to the end, that the tip hides when a loaded album follows an empty state, and that the tip shows again after the view is recreated.